The user program list has three related faults. When two entries share the same program item, their ordering by perspective is unreliable: the comparison never reports "greater", so the sort and the list adapter can disagree or behave inconsistently. A black-out day row can crash when its program element has no competition data attached. The "non-finalized matches" warning row keeps showing the count from when it first appeared, even after the number changes. The wanted outcome is a stable, consistent ordering, no crash for black-out days lacking competition data, and a warning that always shows the current count.

When two ProgramListItems have equal items, the sort lambda and compareItems in the adapter's sorted-list callback both fall back to perspective.sortOrder. Today they return -1 when the first sortOrder is smaller and 0 otherwise. That breaks the comparator contract. If a's order is larger than b's, compare(a, b) is 0 but compare(b, a) is -1, so it is not antisymmetric. A sort may then produce arbitrary order or even throw "Comparison method violates its general contract". The sorted-list adapter may also misplace or fail to find items when the two disagree. The fix is Integer.compare on the two sortOrder values in both places. That gives a proper three-way result, and the two places keep the same logic so they agree. I'd rather not hand-write a ternary with a third branch, since Integer.compare is clearer and avoids mistakes.

In the view-model factory, the black-out day branch already guards against a null programElement, but then reads isUnionOfficial straight off the result of ProgramElement.competitionDataOf. If that returns null, which it probably can for elements without loaded competition data, this throws. The match branch just above already treats competitionData as nullable. I'll put the result in a local UserCompetitionData variable that is null when there is no programElement, and set isUnionOfficial only when it is non-null. The default of false matches the existing comment's intent, which I'll widen to mention missing competition data.

For the problems container, the code builds a fresh problem view with the current nonFinalizedVisibleItemCount text. It only adds it when the container has no children, so once a row exists every later update is thrown away and the stale count stays. Updating the existing child's TextView is an option. But the new view is already fully built, so removing all views and adding the new one is simpler, and it also leaves exactly one row. I should check that nothing else adds views to problems. If something does, removeAllViews would wipe it too. The click listener is set on the container and stays as it is. The else branch, which I'm not changing, presumably handles clearing.

Edge cases: equal sortOrder values now return 0, which is correct for ties. Entries with a null perspective would still throw, as they did before. A black-out day with no programElement, and one whose element has no competition data, should both render as not from a union official.

Tests should pin down the following. The comparator is antisymmetric for items with equal keys and different sortOrder, in both argument orders. Sorting a list with such ties gives ascending sortOrder. A black-out item whose competitionDataOf yields null builds a view model without an exception and with isUnionOfficial false. After two refreshes with different non-finalized counts, the problems container holds one child showing the second count.